Square 1080x1080 renders come out wrong when the source video is stored in portrait dimensions (taller than wide). The crop only gives a correct centred square for wide-stored sources, so a phone clip recorded as 1080x1920 is cropped badly, with or without a rotation tag. Every mix of stored shape and rotation should give a centred square crop of the displayed frame.

Right now `renderVideo` sets `aspectRatio` to sourceHeight over sourceWidth and picks the crop branch from `rotationDegrees` alone. That only works for a landscape-stored frame. A 1920x1080 source gives 0.5625 and crops horizontally to ±0.5625. With rotation 90 or 270 the branch swaps and crops vertically, also correctly. But a 1080x1920 stored source gives a ratio of about 1.78. That pushes the crop bounds past ±1 on whichever axis gets trimmed, so the output is not a centred square of the real content. The root mistake is tying the ratio to height over width and the axis to rotation, when both depend on the shape of the displayed frame.

I'll compute the ratio as the shorter side over the longer side, which always stays in (0, 1]. The trimmed axis comes from whether the displayed frame is portrait: the stored orientation XOR a 90/270 rotation. A landscape display trims horizontally and a portrait one trims vertically. A square source gives 1, so the crop covers the full frame. Other rotation values such as 180 count as not swapping axes, as before. Tests should cover all four pairings of stored landscape or portrait with rotation 0 or 90, plus a square input. Each should check the crop bounds stay within ±1 and land on the displayed long axis.